The featured deal groups are numbered from 0, but 0 already means "no group". The first featured group therefore cannot be told apart from ungrouped deals. Each featured section needs a number that never collides with "no group", so its deals are handled correctly.

Right now `getFeatures` maps each featured group to a `DealSection` and uses its `mapIndexed` position directly as the section number. The first group in the server's order gets 0. That is the value meaning "no group", so anything keyed on the section number probably treats the first featured group's deals as ungrouped. Following a deal link, such as a rewards detail deep link, is one path that could be hit. The simplest fix is to number featured sections from 1 by adding one to the position, and to update the doc comment to say so. The alternative is to move the "no group" sentinel elsewhere, but that would ripple through every caller that relies on 0.

An empty `features` list still yields no sections. Deals the rate plan doesn't offer are still dropped by the `mapNotNull` lookup. Any code that maps a section number back into `features` by index now has to subtract one, and I still need to check where that happens. Tests should pin down two things. First, that the first featured group comes back numbered 1. Second, that a deal link such as rewardid=102 opens `DealDetailsActivity` showing that deal.